Login launch events are not reaching the screens. The session login flow and the profile sync still publish them through the view model's old launch-event channel, and use an outdated name for the no-access event. Failures should drive the no-access, loading and error screens through the view model's login status, which the screens observe. Auth failures should also be logged as a readable error key, not a raw error code.

Today the session login runs the auth request and checks `isSuccess` and `isFailure` as two separate conditions, not as if/else. On failure it casts the error to `ApiError` and logs `errorCode.toString()`. An `AccessForbiddenFailure` emits `NoAccessScreen` and leaves the login status alone. Any other failure resets `CalviTraService` to `SellerLoginStatus.NotStarted` and emits `LoadingScreen`. All of these emissions go through `launchEvents.l(...)`. `ProfileSync` does the same with `ErrorScreen` on each `Completed` status. I am moving both call sites to `viewModel.loginStatus.postValue(...)`, because that is probably what the screens observe. I am also switching to the `LaunchNoAccessScreen` event name and calling `isSuccess()` and `isFailure()` as functions, which probably matches how the result type exposes them now. I am keeping the branch structure and the forbidden versus reset behaviour exactly as they are.

`postValue` suits callers running in coroutines off the main thread. It can coalesce rapid posts so that only the last value is delivered, and that is worth keeping in mind for `ProfileSync`, which posts on every `Completed` emission. For logging I am routing the error through `AuthFailureMapper.toErrorKey`, so only a key is logged and not the whole error.

Tests should pin down four things:
- A forbidden failure posts `LaunchNoAccessScreen` and does not touch the login status.
- Any other failure sets `NotStarted` and posts `LoadingScreen`.
- Success posts nothing from this class.
- The logger receives the mapped key.